StickerItem no longer builds against the current sticker model and utility classes. It still calls their members in Java getter and setter style, for example getStickerId(), getHasRenameImageExtension(), getLocalStickerType(), getContentsRootItem() and getDetectionType() on the owner. It does the same on segmentation items, face-distortion collections and types, and PluginConfig.getAppContext(). It also reaches ImageUtils through an instance accessor. Those classes now expose these as Kotlin properties and ImageUtils is used directly, so these calls fail. Please update StickerItem so it compiles again without changing any sticker behaviour.

StickerItem reads a lot of state from its owner sticker. It checks whether the owner's id is protected, to force the system font on caption and text layers. It picks ".tex" or ".png" from whether the owner's image files were renamed. It treats GIPHY and photo stickers as HD when deciding whether to apply the density factor to background items. It measures translation relative to the owner's contents root item. It checks whether the owner's detection type carries segmentation. Each of these is written as an explicit getter call such as owner.getStickerId() or owner.getLocalStickerType(). The segmentation branch of populate() also calls getEdgeType/setEdgeType and getTextureType/setTextureType. The face-distortion paths call getDistortions(), getDistortionType(), isAppDistortion(), isNull() and getCustomData().

The cause is on the other side of these calls. The referenced classes now declare these members as Kotlin properties. Kotlin source cannot call a Kotlin property through its generated getter name, so every one of these call sites fails to compile. ImageUtils also appears to be an object now, not something reached through instance. PluginConfig probably exposes appContext as a property as well. The fix in this file is to switch each access to property syntax, with plain assignment for the two segmentation setters. For the Boolean-style members I use the property names the declarations use: hasRenameImageExtension, hasSeg, isAppDistortion and isNull. I will confirm each of these against its declaration, because Kotlin's naming for "is"-prefixed and "has"-prefixed properties differs.

I could instead add Java-style getter functions back onto those classes, or use @JvmName-style shims, so this file stays untouched. That would keep two spellings for every member and work against the conversion those classes went through. Updating the callers is smaller and leaves one idiom. I will not touch calls that still go through real functions, such as owner.hasBuiltInDistortion(extension), owner.getSliderMeta()?.getType() and FaceDistortionCollection.Companion.getCollection(...). As far as I can tell those are still methods. If the build reports them too, I will handle them the same way.

Behaviour must stay the same. In deltaTranslationFromRootItem, contentsRootItem is read several times, and the existing null check followed by !! still applies to a mutable property. I keep that shape rather than adding a local, to keep the edit mechanical. In the segmentation branch, the null checks before assigning OUTSIDE and FOREGROUND defaults still require those properties to be nullable. If they were declared non-null, the compiler would flag the comparison, which is worth checking. The distortionType fallback to FaceDistortionType.NULL through the elvis operator stays as it is.

No other files should need to change, since the model classes already have their new shape. I will still search the project for other callers still using getter-style access on these classes. Comments, the Korean note on protected stickers and the log message text stay as they are. Only the stickerId read inside the log line changes.

For tests, the key point is that nothing observable moves. A test should confirm that a protected sticker id still gets "system_default_font" on caption and text layers. It should confirm that getResourceExtension returns ".tex" only when the owner's images were renamed. It should confirm that populate() on a type-25 item with missing edge and texture types fills in OUTSIDE and FOREGROUND. It should confirm that deltaTranslationFromRootItem returns zero when there is no root item or for the root item itself, and a scaled offset otherwise. Finally, a face-distortion item whose distortion type is an app distortion should still yield the empty distortions JSON, and a null type should yield an empty string.